Running "synchronize all" from the piece selection screen replaces the whole screen with the synchronization view. The progress should appear in a dialog over the selection screen instead, so the user keeps their context and the screen stays usable once the run ends.

Right now synchronizeAll inflates PieceSynchronizeBinding and calls setContentView with its root, so the activity's own layout is thrown away. Then it passes the same binding to _mainViewModel.createAlert for the progress dialog. The view is used both as the activity content and as the dialog content. That is the cause of the problem, and attaching one view to two parents probably causes trouble of its own. The dialog already shows the synchronization view, so the setContentView call is not needed and only discards the activity's layout.

The fix is to drop the setContentView call and leave the dialog as the only host. I also want the doc comment to say "dialog over this screen" rather than "replaces this screen's layout". Nothing else in this method needs to change. The message text is still set on the same binding. I still need to check whether any later code relies on the activity content being the sync view, for example code that restores the layout after the run. A Robolectric test should check that the activity's own views stay in place during synchronization and that a dialog shows the synchronisation message.